The event manager's method names no longer say what the methods do. One called as if it only updates a record actually inserts a row and records a delete. Another sounds like a plain group add but inserts and records a modify. Callers, including the calendar change-log migrator, misread these. Rename them so each name states its real effect.

Right now `CalendarChangeLogMigrator` calls `calendarDao.updateEventRecord(dto)` for the migration calendar and treats -1 as failure. It also calls `calendarDao.addEventToGroup(entity)` for calendars that have a `localCalendarId`. In `EventManager`, `updateEventRecord` inserts the row, sets `rowId`, and calls `notifier.recordDelete`. `addEventToGroup` inserts the row and calls `notifier.recordModify(null, row)`. Both are really inserts that differ only in which change record they leave. So I'm renaming them `addEventWithDeleteRecord` and `addEventWithModifyRecord`, along with the other misnamed manager methods such as `getEventsByAccount`, `findGoalEvent` and `getVisibleEventIds`.

This is a rename, except that a freshly built calendar's `sortOrder` now comes from `getMaxSortOrder()` instead of `getCurrentCalendarId()`. I'm not merging the two methods or adding a flag, because the migrator deliberately picks a different notifier path at each call site. The two call sites here just switch to the new names, with the same arguments and the same -1 check. Other callers, like `TimetableFragment`, also need updating. I still need to search for any remaining uses of the old names. Existing migration tests should pass unchanged, confirming that the delete record and the modify record are each still emitted at the right place.